The activity's startup code has names that say the wrong thing. The method that builds the game view is named as if it asks for dangerous permissions, which it never does. The method that sends the add-shortcut broadcast is named like a yes/no query. A local flag reads "first entry" but holds the opposite. Readers, and the comments that point at these methods, are misled. I want the names to match what the code does, with unneeded casts dropped. Behaviour must not change, including the once-only shortcut request for existing installs.

In `kdsg`, `onCreate` sets `instance`, calls `scpay.init()`, and then calls `requesDangerousPermissions`. That method requests no permissions. It creates the shortcut, sets the package name, calls `setContentView(R.layout.game_demo)`, looks up the `Cocos2dxGLSurfaceView` and its text field, keeps the screen on, and creates the `ProgressDialog`. `onActivityResult` calls it again for result code 2000. Comments in `onPause`, `onActivityResult` and `showLoading` name it as the place where `mGLView` and `progressDialog` get built. The misspelled, wrong name therefore spreads into every comment that refers to it.

`hasShortcut` reads like a query, but it returns nothing and its job is to send the `INSTALL_SHORTCUT`-style broadcast at most once. Inside it, `isFirstInto` holds the value of the "hasShortcut" preference. True means the shortcut was already requested, which is the opposite of "first entry". So `if (!isFirstInto)` writes the flag and `if (isFirstInto) return` bails out, and both read backwards. `intent2` is the MAIN/LAUNCHER intent stored as `EXTRA_SHORTCUT_INTENT`, and the name says nothing about that.

I plan to rename rather than restructure. The view-building method becomes `initGameView`, the shortcut method becomes `createShortcut`, the local becomes `hasShortcut`, and `intent2` becomes `launchIntent`. I considered merging the two flag checks into a single early return. The current order writes the flag before returning and before the broadcast, and the comment documents that order, so I leave the control flow as it is. I also drop the explicit casts on `findViewById` and the now-unused `Cocos2dxEditText` import. This relies on `findViewById` being generic, so the build's compile SDK has to be new enough for that. I still need to check it. `setTextField` must also accept whatever type inference gives it from the target parameter. I also need to make sure nothing else in the file still uses `Cocos2dxEditText` by name.

The preference key string "hasShortcut" and the `getClass().getName()` preferences file stay exactly as they are. Renaming either would make existing installs think no shortcut was ever requested, and they would send the broadcast again. Only the Java local is renamed. Preference reads, `duplicate=false`, and the broadcast are untouched.

Every call site and comment has to follow the rename. That means the call in `onCreate`, the call in the 2000 branch of `onActivityResult`, the null-guard comment in `onPause`, the comment above case 2000 and the precondition comment in `showLoading`. The comment that mentioned `intent2` now mentions `launchIntent`. The Chinese comments describe what the code does rather than naming things, so they stay. I should search the project for any other reference to the old method names, such as reflection or JNI lookups by name. Both methods are private, so that is unlikely, but it is worth a quick look.

Since this is meant to change no behaviour, a test should pin down the existing effects. On a fresh install, the first launch sets "hasShortcut" to true in the class-named preferences and sends exactly one broadcast. Its `EXTRA_SHORTCUT_INTENT` should target this activity with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. A later launch, or a 2000 result that builds the view again, should send no second broadcast. After `onCreate`, `mGLView` should be non-null, have its text field set and keep the screen on. `showLoading` should find a non-null `progressDialog`.